The editor should allow only one vertical line per game keyboard, including when that keyboard was saved and is later reopened from its stored layout. Nothing currently checks this reopen case, so a change that lets a second line in would go unnoticed.

The store tests already cover saving through `SaveKeyboardDialog`, and show that a second press of save overwrites the stored keyboard. I want to pin down the one-vertical-line rule when a layout is restored. The editor probably decides whether a line exists using state that a click sets. If `loadKeyboardFromJson` builds the line without updating that state, pressing the vertical-line button again would add a duplicate. I can't tell from the test file alone whether that happens, so I write a test for the behaviour rather than guessing.

The test sets the user id to "user1" so the stored keyboard can be looked up. It uses the existing `save` helper to store "Lines" with `hw_custom_game_other_vline` added. It then loads that layout into a fresh `GameKeyboardView` and clicks the vertical-line button once. `get(0)` is enough because only one keyboard is saved for that user. The assertion is that the `hw_custom_game_keyboard` container holds exactly one child. That needs a `ViewGroup` cast and its import. No production code has to change for this.